The shared debug/logging helper in rs.lib is still called Debug2, a leftover name that reads like a temporary duplicate. It should be known simply as Debug, and every caller, including the weather layer in the time bar UI and the host startup code, should use that name. This keeps the codebase consistent and spares readers from wondering whether a second, "real" Debug class exists.

WeatherLayer pulls in rs.lib.Debug2 and uses it in three places. doLayout() reports its elapsed milliseconds through Debug2.log when Debug2.traceEnabled is set. The icon placement code calls Debug2.error when endX is NaN and returns early. When a forecast point is missing it throws only if Debug2.isDebug, and otherwise hides the icon. None of that behaviour should change. The only change is the class name, so each call keeps its arguments, message text and conditions. The shared class gets renamed outright and every caller moves with it. I am not keeping an alias, because a leftover Debug2 would leave the two names side by side and the confusion would continue.

The rename touches other files as well. Besides the landscape and showcase repositories, HostController needs care. It imports android.os.Debug for startMethodTracing, and that import would clash with rs.lib.Debug. I drop the Android import and fully qualify that one call. Any other file importing both classes needs the same look. There is no new logic to test. Compiling the whole project is the real check, together with a grep to confirm that no Debug2 reference or ambiguous Debug import is left.